The signup screen (SignupNewDesignActivity) still depends on the old status type from the app's utils package and on the old preferences-name constant. The shared network and preferences code now expose their own equivalents, so this screen is out of step with the rest of the app and will stop compiling once the old definitions go away. It should use the shared network status type and the current preferences name. OTP verification and Firebase token signup must keep working exactly as they do now: success still checks the response and moves the user on.

Right now the activity imports Status from com.raldarel.melsalia.utils. It branches on Success, Loading, Error and AuthError in two places: the verifyOtp() observer and the firebaseTokenRegViewModel signupResponse observer. It also opens shared preferences through AppPreferences.PREFS_NAME. The shared status type that the rest of the networking code uses lives in app.network and names its constants SUCCESS, LOADING and ERROR. The preferences name is now exposed as AppPreferences.prefsName. The screen just needs to point at those. I should still confirm that the apiResponse objects these view models hand back really carry app.network.Status, because if they don't, the when branches won't type-check.

The tricky part is AuthError. I can't assume the app.network enum has a one-to-one equivalent. An else branch covers any remaining constant without my having to name it, and it keeps the when exhaustive. Since the old AuthError branch did nothing, an empty else changes no behaviour. Only the success path matters: it casts data to VerifyOtpResponse and checks getIsSuccess(). That logic stays as it is. I'm not adding auth-error handling here, because that would be a behaviour change outside this task.

For prefsName, the value it returns should probably be identical to the old constant. If it isn't, the read of signup_step1_mobile would hit a different preferences file, so I'll check that. Nothing else in this file seems tied to the old utils package.

A test should show three things. A SUCCESS response with getIsSuccess() true still triggers the same handling from both observers. The loading, error and any other status all fall through with no side effects. And the preferences lookup resolves to the same store as before.